The consultation speciality list adapter no longer builds against the current code around it. It still calls Java-style getters on the speciality response model, calls the hint listener with a single argument, and assigns the category to the row binding as a property. None of these match the model, listener and binding as they are now. The adapter needs to compile again with the same behaviour: category rows with a nested grid, doctor price rows, and view-all routing to symptom search or to a category. Until it builds, the doctor consultation screen cannot ship.

The adapter picks view type 0 only when an item's card type is exactly "category", and 1 for anything else, including a null type or a null item. For a category row it binds the holder and builds a fresh `ConsultationCategoryAdapter` and `GridLayoutManager` on every bind. It uses `card_num` as the span count and adds a `GridSpacingDecoration` with includeEdge false. Every other row shows the doctor price followed by "!". View-all checks, case-sensitively, whether the view-all value contains "symptoms_all". If it does, it opens search and reports "Search Symptom". Otherwise it opens the category with its column count. I am keeping all of this behaviour as it is. Only the way the adapter reaches the model, listener and binding has to change.

The build breaks because the code the adapter talks to has moved on. The speciality model is now read through Kotlin properties (`card_type`, `card_data`, `card_num`, `card_view_all`, `doctorPrice`), so calls like `getCard_type()` and `getCard_view_all()` no longer resolve. `card_view_all` also comes back nullable, so `contains` and passing it to `openSearch` or `openCategory` need it non-null. I use `!!` there rather than a default. Before, the adapter treated that value as always present, and I don't want to quietly turn a missing value into a category open with an empty string. I still need to check whether `onCategoryClick` runs inside a try that logs the exception, as the bind path does. If it doesn't, a null view-all would crash on tap. That is worth a look, even if I leave the `!!` in for now.

The listener's `onHintSelected` now takes a second argument. This caller has nothing meaningful to pass, so it sends null next to `cardViewAll`. That way whatever the listener did with the hint before is unchanged. I should still confirm that each implementation of the listener handles a null second value.

For the row binding, property assignment to `category` only works in Kotlin if the binding exposes a matching getter. The `CategoryListBinding` implementation provides `setCategory` and keeps the value in `mCategory`. Probably no getter is available for Kotlin to pair with it, so I call `setCategory(category)` directly and keep `executePendingBindings()` right after it. I can't just move the category onto the binding by another route, because `CategoryViewHolder.bind` is the only place the category reaches the layout.

Tests should pin down the following. The view type is 0 only for exactly "category", and 1 for other strings, a null type, or a null item. The grid's span count equals `card_num`, and a null `card_num` on bind is logged, not fatal. A view-all value containing "symptoms_all" opens search and sends "Search Symptom" to the listener, while a different case such as "Symptoms_All" goes to the category path with `card_num`. The price row reads "<price>!". The hint callback receives the view-all string with null as its second argument.